The official votes page in the vote tab shows only the list of votes. The header that belongs above them is missing: the top three of the hall of fame, its action rows and the filter. Users can't see the honor cards or reach the show-all row from this page. The header should appear as the first row of the same scrolling list, above the votes, and pull to refresh should keep working. The show-all row should open the user's vote certificates.

Today `setupViews` builds an `app.quaroro.GalnenorAdapter` with Glide, the fragment as click callback and the view model's time zone, and sets it as the list's only adapter. The header already has its own `GalnenorAdapter`: one row holding honor cards, action rows and the filter. It takes a `RequestManager` and a `Function0` for the show-all click, and it exposes `fragment` and `viewmodel` fields. The two adapters share a simple name. I'll stop importing the votes adapter and name it fully qualified, both in the `galnenorAdapter` field and at construction. That way the bare name `GalnenorAdapter` means the header.

To stack the header on the votes without merging the two, I'll wrap them in a `ConcatAdapter(header, votes)`. The votes adapter keeps its own list diffing, and `galnenorAdapter` still points at it, so whatever submits votes through that field is unaffected. For the show-all click I'll pass `GalnenorLambda(this, 16)` and have `MainActivity` navigate to the certificate screen for that kind. The header also needs `fragment` and `viewmodel` set before it binds, since its row handlers reach through them. The honor-card tap used to be routed through a dispatch case that resolved the activity from the adapter's fragment. Where that tap now lands probably needs a look. The swipe-refresh listener stays as it is.

Tests will feel this. `list.adapter` is no longer the votes adapter, so the casts must reach `(list.adapter as ConcatAdapter).adapters[1]`. Every vote shifts down one position, so scroll targets go up by one. The first child is now the header, so finding the first vote's row has to match on its title rather than take child zero. A test should confirm that the votes' titles and the refresh count still match the server, and that the rows render below the header.